The base class for our view-model-bound dialog fragments is written against unclear, single-letter names for its parent class, lifecycle callbacks, LiveData calls and string helper. These names do not match the AndroidX Fragment and LiveData API. Two callbacks also set an internal flag directly where they should call the parent method. The class should extend the standard Fragment, override the real lifecycle callbacks and observe through the standard LiveData and Observer API, with the same behaviour as today. Then subclasses get normal lifecycle dispatch, and the code can be read and maintained.

Right now the class extends something called v_2 and overrides methods named I, V, R, L and U. From what they do, these are create, view-state-restored, save-state, destroy-view and view-created. V and L do not call their parent; they write this.D = true instead, which probably stands for the "super was called" bookkeeping. onViewCreated checks the manufacturer with StringReplaceKt.equalsIgnoreCase. It observes viewModel.errors against v(), and it subscribes to loadingState, typed as L_2, through d(...). None of these names is clear, and none of them matches the documented Fragment or LiveData API.

I want each callback to map to its real counterpart: onCreate, onViewStateRestored, onSaveInstanceState, onDestroyView and onViewCreated. In the two places that set the flag by hand, I'll call super instead, which lets the fragment manager keep its own state consistent. v() becomes getViewLifecycleOwner(), d becomes LiveData.observe, and the types become LifecycleOwner and LiveData. I could keep the odd names and wrap them, but that only hides the mismatch, so I'll use the standard API directly. The case-insensitive manufacturer check becomes StringsKt.equals with ignoreCase set to true. That keeps the "meizu" comparison case-insensitive, and the workaround still runs only when SDK_INT is below 28.

Several other places have to move with this. AutoLoginObserver is passed to observe, so it must implement androidx.lifecycle.Observer and expose onChanged in place of a. Otherwise the call won't compile. The event stream I observe is now viewModel.interactionsHolder instead of errors. I still need to check that BaseViewModel exposes that field, and that it keeps an observeEvents taking a lifecycle owner and the ErrorAndLoadingCallback. Subclasses that override any of the old short names will probably also need renaming. The leftover override comments that still mention v_2 are only comments.

Some behaviour must stay exactly as it is. onCreate keeps a component assigned before the call and falls back to the global one only when it is null. onSaveInstanceState still delegates only to viewModel.saveState. onDestroyView still iterates the dialogs list after the parent call. Wrapping the loading callback in AutoLoginObserver with kind 3 still hits its default branch. Because of that, a null loading value is skipped instead of being unboxed in showLoading. I have to keep that wrapping rather than pass ErrorAndLoadingCallback straight to observe.

A test should drive a concrete subclass through its lifecycle with a fragment scenario. It should pin down five things. restoreState runs when the view state is restored, and saveState runs on save. Dialogs tracked in the list are handled on destroy view. Error and loading observers are bound to the view lifecycle owner, so they stop after the view is destroyed. A null loading value never reaches showLoading. Finally, the Meizu workaround applies for a mixed-case manufacturer string below API 28 and not at 28 or above.